The type checks on QuoteItemUI (isSummary, isQuoteUI, isEmpty, isSortFilter, isLoading) are no-argument functions that just test the concrete subtype. They read like state, so they should be read-only properties, giving callers and Kotlin-style code a uniform, idiomatic way to check an item's kind.

Today the sealed class QuoteItemUI has five member functions, each returning whether `this` is a particular subtype: QuoteSummaryUI, QuoteUI, QuoteEmpty, QuoteSortFilter, or the Loading object. They take no arguments and have no side effects, so Kotlin convention favours read-only properties. I'll turn each into a `val` with a custom getter that does the same `is` check. A backing field would be wrong, because the value must follow the runtime type. An abstract override in each subtype would spread five flags across every subclass for no gain. The Boolean results stay the same for each subtype.

Every call site that uses the parenthesised form, such as adapters choosing view types or diff callbacks, will stop compiling and has to drop the parentheses. That probably includes data binding expressions, which need a look. A small test could check that each subtype, Loading included, answers true only for its own property.